The default branch of the item click listener still casts its owner to the old media adapter and reads that adapter's old click-listener field. It then routes the selection through the old selection fragment and its state. The adapter and fragment it should talk to have been replaced by a media grid adapter with an item-selected listener and a backup list fragment. As a result, tapping a media item no longer records the selection or opens the detail screen. That path needs to work against the current classes again.

In the default case, ItemClickListener casts owner to MediaAdapter and reads its clickListener. If that listener is set, it takes the MediaItem at the holder's binding adapter position. It then treats the listener as a FragmentClickListener, casts its fragment to SelectionFragment, writes the item into getState().selectedItem, and navigates with the fragment's nav controller. The adapter is now MediaGridAdapter and the fragment is BackupListFragment, so every type and member this branch touches has to follow. That means MediaGridAdapter.OnItemSelectedListener, the onItemSelectedListener field, BackupListFragment.delegatedProperties, and getViewModel().selectedItem. The import changes too.

MediaGridAdapter's items list probably isn't typed to MediaItem, so I need an explicit cast on the get. FragmentClickListener.fragment looks already typed as the new fragment, so its cast can go; I should confirm that. I'm keeping the null check on the listener, the getBindingAdapterPosition lookup, and the navigation id 2131231137 exactly as they are. One thing to check is whether getBindingAdapterPosition can return NO_POSITION during a rebind, because that would throw on get. A test should tap a grid item and assert that the view model's selectedItem matches and that navigation reached the destination. It should also confirm nothing happens when no listener is attached.